The call theme authors use to bind one style to one scope selector on TaggedPair is named addStyleScope, while the call for several selectors is addStyles. The pair reads as two unrelated operations rather than the singular and plural of one, and it makes theme code such as the JavaScript theme's apply method look uneven. I want single-selector registration to read as the singular of addStyles, and every bundled theme to use it. The styles each theme registers, and how tokens end up coloured, must not change.

In the JavaScript theme, apply binds most styles with addStyleScope, one style and one selector per call. It uses addStyles where one style spans several selectors: the doc tag and its punctuation, the decorator and the function name inside it, the keyword style across keyword, storage and variable.language, and the regex pair. The C#, C++ and Kotlin themes follow the same pattern. Nothing here is broken. The problem is only the naming: addStyleScope and addStyles do the same job at different arity but do not look like a pair, so a reader wonders whether they behave differently.

The fix I want is to give the single-selector method the singular form of the plural, addStyle, and update every call site. The code hints at an alternative: addStyles already takes a variable number of selectors in the JavaScript and Kotlin themes, so single bindings could call addStyles with one argument and the single method could go away. I prefer to keep a separate single-selector method. A lone selector reads clearer without a plural name. The C++ theme passes addStyles an explicit String array, and wrapping every single binding that way would be noise. It probably also avoids building an array on each call, though that matters little here.

I also have to decide whether to keep addStyleScope as a deprecated alias for a while. If themes outside the project call TaggedPair, removing the old name breaks them at compile time. I still need to check whether TaggedPair is part of a public surface before dropping it outright. Within the project the rename is mechanical: TaggedPair itself, plus every theme's apply method. That includes CSharpTheme, CppTheme, KotlinSyntax, JavaScriptTheme and the other themes I still need to go through.

Behaviour must stay exactly the same, and a few spots deserve care so a rename does not quietly change meaning. In the JavaScript theme, the comment says overlaps are resolved by TaggedPair rather than by call order, so reordering while editing would be harmless, but I will keep the order anyway. The invalid escape style stays unregistered on purpose. Only the valid escape gets constant.character.escape, and I should not add the invalid one just because I am touching the line. In the Kotlin theme the import modifier gets a TextStyle built inline at each call rather than a field, and that call just switches to the new name. The calls that already use addStyles need no change.

The comments in the JavaScript theme talk about scopes and selectors, not the method name, so they stay accurate. The per-language selector strings stay exactly as they are, including the leading-dot forms in C# and C++ such as ".curlybrace" and ".constant.numeric", and the C# entry with a space before its closing parenthesis.

A test should pin down that, for each theme, apply registers the same set of (style, selector) pairs as before the rename. That can be done with a recording TaggedPair, or by comparing the resolved style for a handful of representative scopes. Good examples are storage.type.function.arrow, comment.block.documentation variable, constant.character.escape and string in JavaScript. A successful compile with no remaining references to addStyleScope confirms the sweep is complete. If I keep the alias, a small test should show that it delegates to addStyle.